The Sina Weibo SSO request code 32973 is written as a bare number in RecommendBindThirdPartyFragment's onActivityResult and in several other fragments. It should be one shared, named value so every screen agrees on it and a reader can see what the case is for.

Right now RecommendBindThirdPartyFragment's onActivityResult switches on requestCode. It has a literal `case 32973` whose only explanation is a comment saying it is the SDK's SSO result. Inside that case it forwards to ssoHandler when one exists and otherwise starts the web view flow. The same literal appears in FinderFragment, ShareTranslucentFragment, InviteSinaWeiboFragment, BindFragment, BindTranslucentFragment, FeedShareFragment, LoginConnectFragment and PublisherSubmitFragment. A typo in any one copy would silently drop the authorization result. I will point all of them at one shared constant in me.papa.Constants and add the import to each file. The constant must be a compile-time constant int, or the switch case will not compile.

Its value has to stay exactly 32973. The Sina SDK starts its activity with that number, so the handling branches keep firing unchanged, and the ssoHandler null fallback stays as it is. While I'm in PublisherSubmitFragment, its startFragmentForResult call hard-codes 102 beside a comment mapping it to REQUEST_CODE_BIND_WEIBO. That call should use the named constant directly. A quick check should confirm that a 32973 result still reaches ssoHandler.